When an XML file is loaded through XMLFile, relative references inside the document, such as an external DTD or entity given by a relative path, cannot be resolved because the parser is never told where the file lives. Parsing should resolve those references against the file's own location.

Right now XMLFile builds an InputSource from a BufferedInputStream over a FileInputStream and hands it straight to the SAXParser. With only a byte stream and no system id, the parser has no base URI, so any relative reference in the document has nothing to resolve against. It probably falls back to the working directory or fails. The existing comment already says as much. The fix is to give the InputSource a system id derived from the file. I'll keep the stream-based InputSource rather than switching to one built from a URI string, because that would change how the file is opened.

To build the system id I'll use URIUtils.expandSystemId on file.getPath() instead of hand-rolling a file URL. It should handle relative paths and platform separators, though I still need to confirm that it returns an absolute URI for a relative path. The stream is still not closed here, and I'll update the comment to match. A test should parse a file, started from a different working directory, that references a sibling DTD or entity by relative path, and check that it resolves.